Opening an online knowledge document can leave the local PDF file held open and the download connection still live. This happens when the file is already complete, when there is no network or only Wi‑Fi is allowed, and after every download. When the server can't be reached, the progress dialog stays up, the "downloading" state sticks and the user gets no notice. A server that ignores the Range header corrupts a resumed file. A server that answers a resume with no bytes left opens the viewer twice. Each path should release the file, and failures should report a network error.

Today the loader opens a RandomAccessFile up front and hands it along, but nothing ever closes it. If the stored length equals the entity's file length, it calls goToPlay and leaves the file open. In netWorkCheck, the no‑network and Wi‑Fi‑only branches show a dialog and drop the file without closing it. beginDown opens an HttpURLConnection and never disconnects it. It also returns from several places, such as the FileNotFoundException resume, the zero‑length checks and the normal write, and none of them closes anything. Every opened document therefore leaks a descriptor, and every download a connection.

For beginDown I want one try/finally around everything after openConnection, with the finally closing accessFile and disconnecting the connection. That covers every early return without repeating close calls at each exit. The alternative is closing inside writeInputStreamToFile or next to each goToPlay, and that would miss some of the returns. The outer branches are simpler. I close the file just before goToPlay when it is already complete, and before showing the network or Wi‑Fi dialog. close can throw, so netWorkCheck now declares IOException. Its callers still need a look to make sure they handle or propagate it.

The worker thread currently swallows an IOException from beginDown with printStackTrace. The progress dialog stays open and Constants.DOC_IS_DOWN stays true, which probably blocks the next tap. In the catch I reset DOC_IS_DOWN and cancel the progress dialog. I post the cancel through proShowDialog.handler so it runs after the dialog's creation, which is queued on the same handler. Then I send KnowledgeFragment.handler a message with arg1 = 2. I expect the fragment to show the network‑error dialog for that value, but I still need to check its handler.

Two behaviours in beginDown are also wrong. First, when resuming I send a Range header and seek to alreadyDownLength. A server that ignores Range answers 200 with the whole file, and we would append it after the bytes we already have. So when ifBreakPoint is set, remainderLength is positive and the response code is HTTP_OK, I reset alreadyDownLength to 0 and seek back to 0 before the totals are computed. Second, when checkIfDown is set and remainderLength is 0 with data already on disk, the code marks the doc downloaded and calls goToPlay, then falls through. totalLength is non‑zero there, so it carries on into writeInputStreamToFile, which probably opens the viewer again. A return after that goToPlay fixes it.

Some edges stay as they are. The FileNotFoundException branch with nothing downloaded still falls through to the null‑stream DIALOG_REFRESH message. A zero total still returns quietly, but now the file and connection are released. Where the FileNotFoundException branch returns after goToPlay, the finally also closes the file.

Tests should check descriptor ownership directly, by seeing whether any entry under /proc/self/fd resolves to the document's file. After a download finishes, and again after tapping an already complete document, the file must not be held. With the network cut, tapping a document must end in the net_work_error dialog. A server that answers the Range request with an empty body must start the viewer exactly once, with no second started activity queued, and the file must be released.